The node realizer base class builds the same rectangle from getX, getY, getWidth and getHeight in several places: hit testing, box painting, reduced painting and bounds union. The Rectangle2D overload of setFrame also calls setLocation and then setSize, instead of going through the four-argument setFrame that callers and tests already use. As a result, the two ways of setting a frame can behave differently. Each copy of the box logic is also a place where it can drift. The realizer's box should come from one place, and setting it should take one path.

Right now setFrame(Rectangle2D) moves the node with setLocation and then resizes it with setSize. The four-argument setFrame is a separate path. If a subclass overrides the four-argument version, for instance to adjust a group node's size, that override is probably skipped when someone passes a rectangle. Splitting the change into a move and a resize may also fire two updates instead of one. I'll make the rectangle overload unpack the rectangle and call the four-argument setFrame, so both entry points behave the same.

Separately, intersects, paintBox, paintReduced and unionBounds each build a new Rectangle2D.Double from the four getters. I'll have all of them call getBoundingBox. Then the box is defined once, and any subclass that changes what its box means only has to do it there. One thing to check is that getBoundingBox returns a fresh or otherwise safe rectangle. paintBox hands it to g.fill and possibly g.draw, and unionBounds passes it as a source to RectangleUtils.union with bounds as the destination. Neither should change it, but I want to be sure no caller ends up changing a shared instance.

Other code has the same habit. The bounds-provider test has a private bounds() helper that rebuilds the rectangle; it can be dropped in favour of getBoundingBox. The tests should check that a frame set on a collapsed group and on an open group reads back through getBoundingBox as expected. They should also check that setFrame with a rectangle gives the same result as the four-argument call.